Call sites of the shared UI helpers pass different argument names from one fragment to the next. The review dialog, the alert-dialog navigation and the option-menu text colour are each called with names that do not match the current helpers. This fragment no longer compiles, and its calls need to follow the helpers' current parameter names so that the whole feature builds consistently.

This fragment calls three shared helpers with named arguments that no longer match their signatures. It calls reviewDialogShow with onClickOk and onClickNg, and navigateAlertDialog with positiveText. It calls updateOptionMenuTextColor with index and updateColor. Sibling fragments such as StepJournalFromActFragment and JournalFromActFragment each spelled these differently, for example onOk/onCancel, actionOnOk/actionOnCancel, positiveName and menuID/textColor. They are all moving to the same set of names: onCompleteListener/onErrorListener, positiveButtonText, and position/color.

The lambdas and values stay as they are. The completion callback still calls updateReviewCompleted and then navigates to the journal list container. The error callback only navigates. The menu still colours position 0 with colorPrimary. I am not adding overloads or aliases with the old names, because that would keep the inconsistency alive. Other callers of these helpers may also need a look. A compile of the module is the main check. A UI test could confirm that both review outcomes still reach the journal list.